If a queued task throws while TaskRunnable is draining the per-thread queue, the failed task and everything queued behind it stay in the deque. Later calls on that thread then see a non-empty queue and only enqueue, so nothing runs again. An exception should not leave the queue stuck.

In this branch the loop runs the head task and removes it with removeFirst only after it returns. Nested calls therefore see a non-empty queue and do not run tasks reentrantly. It then peeks the next entry and keeps going until peekFirst returns null. If runnable.run() throws, removeFirst is never reached. The exception leaves with the failed task and any tasks queued behind it still in the deque. Probably every later call on that thread then sees a non-empty queue and just appends, so the queue never drains again.

I'll wrap the loop in try/finally and clear the deque in the finally. The exception still propagates, and the thread comes back to an empty queue. I could instead remove only the failed head and keep draining. That would swallow or reorder failures, and the tasks behind it may depend on the one that failed. So I drop the remaining work.

On success the deque is already empty, so the clear does nothing. A test should make a task throw, with another task enqueued behind it from inside the first task. It should check that the exception reaches the caller. It should then check that a later call on the same thread runs its task right away.